Marking records as synced after an upload flags every row in the table, including rows saved while the upload was in flight. Those newer rows then never reach the server. Marking synced (or unsynced) should apply only to rows up to the last one that was actually read for upload, so records saved afterward stay pending and go up on the next sync.

Right now updateSyncStatus in _7_BenefitOfACNEDio_Impl runs "UPDATE _7_BenefitOfACNE SET is_sync=?" with no WHERE clause. A call with true empties what getAllNotSync emits, even for rows inserted between the read and the update. That is the race: the caller reads the unsynced rows, uploads them, then flips the flag table-wide and loses whatever arrived in between. The fix that fits this statement is an upper bound on id. Ids probably grow as rows are inserted, so "id<=?" with the highest uploaded id covers exactly what was read plus anything older. I could pass a list of ids instead, but a single bound keeps the one prepared SharedSQLiteStatement and the same bind-then-transaction shape. The cost is that an older row edited back to unsynced during the upload would also be marked, which I should probably check.

The method gains a long id parameter bound at index 2. The abstract DAO declaration needs the matching query. The same change goes into the sibling DAOs such as FarmerPlotCrop, LabourForHarvesting, LabourForProduction, Farmers_Crop_Output and Income. Every caller has to pass the max id it uploaded, and those call sites still need a look. A test should insert rows, note the max id, insert another row, call with true, and check that getAllNotSync returns only the later row. A call with false should restore only the rows up to the bound.